In the message-send helpers, the two MessageAction values passed through to ChatRepository have misleading names. Here they are called success and failure, elsewhere contentA/contentB or retry/complete callbacks. The names should say what the values carry, sender and receiver info, and be the same across the send path, so readers stop misreading them.

ResultDelegator stores an owner, a callback, the message and two MessageAction fields named success and failure. Its call(BaseEntity o) hands all of them unchanged to ChatRepository.onSendResult. The names suggest one action runs on success and the other on failure. The delegator never branches on them, though. It forwards both every time, the same way the failure handlers forward the pair to updateSendFailedConversation. So they are probably the sender and receiver info for the conversation update, and I'll name them senderInfo and receiverInfo. I'll also rename the parameter o to entity.

This is only a rename. Argument order, the onSendResult call and behaviour stay the same. I'm not adding a wrapper type, because the sibling classes already use this pair of parameters. The same rename goes into SendResultDispatcher, SendFailureHandler, UploadFailureHandler, the image failure handler and the result filter so the names match everywhere. Callers of the public fields still need a check. A test should confirm onSendResult gets the two actions in the same positions as before.